Fragments built on BaseSetPasswordFragment keep handing out their old context wrapper from getContext() after they are detached, whenever the first context they saw was an activity. After detach they should return null, as plain fragments do. The stale wrapper should only persist when Hilt's get-context fix is turned off. Otherwise callers can touch a dead activity.

Today getContext() returns null only when the host context is null and contextInitialized is false. initializeComponentContext() sets that flag once, as super.getContext() instanceof Activity, when it first builds componentContext. So any fragment first attached to an activity, which is the normal case, keeps returning its wrapper after detach. That wrapper, and the activity inside it, is reused for the fragment's whole life. Because the flag tracks the context type rather than whether the legacy behaviour is wanted, the null-after-detach path almost never applies.

I'll rename the flag to fromHiltContext and set it from ContextChecks.isHiltContext(super.getContext()). The flag then means that Hilt's get-context fix is off and the old keep-the-wrapper behaviour should apply. The null check stays the same, and the wrapper is still built once, so a reattach still reuses the first wrapper. The comment needs rewording to match. The same change belongs in BaseBrowserFragment, BaseLoginCnFragment and BaseLoginFragment. The Activity import may become unused, and I still need to check that. A test should pin down three things: getContext() is null before attach; it is null after detach with the fix on; and it still returns the original wrapper after detach when the fix is off.